The PDS test screen's dialog click handler no longer builds against the current shared UI APIs. The message-view factory, the list view's data setter, the item-count field in the activity binding, and the screen-size helper have all been renamed or reshaped. The handler needs to compile again and keep showing the same bottom sheets, so the test screen stays usable.

DialogClickHandler3 builds two bottom sheets. One is a message sheet created with PaycoBottomSheetDialogMessageView.createMessageView. The other is a list sheet that reads a count from activity.binding!!.countInput, fills SampleListView through setDataProvider, and sizes the dialog to 0.7 of the screen height using ScreenSizeHelper.instance.getScreenHeight. The shared pieces have moved. SampleListView now exposes dataProvider as a MutableList<String> property, and the other callers such as SampleListDialogListener and BottomSheetClickHandler are switching to dataProvider assignment and PaycoBottomSheetDialogMessageView.create. I'll make this handler consistent with them: call create, assign dataProvider directly, read the count from itemCountEditText, and call getScreenHeight on ScreenSizeHelper without going through instance. That last change probably means the helper is now an object.

The behavior stays as it is. The same strings, the same count-driven token list, and the same 0.7 height factor are used. tokens is an ArrayList, so it satisfies the MutableList type. Parsing the count with toInt() still throws on empty or non-numeric input, and I'm not changing that here. A quick check should open both sheets and confirm the list holds exactly the requested number of entries and that the height works out to 70% of the screen.